Clean up compiler and IDE warnings in the peers screen and the chat service. There are redundant casts, fully qualified names where a short name works, and static sleep called through an instance. The noise hides real warnings, and the fix must not change behaviour.

In ShowConnectedPeersActivity I want to drop the extra parentheses around the cast of getApplicationContext() to SnapnShareApp. I also want to shorten com.gallelix.snapnshare.utils.MyActivityOpener and com.gallelix.snapnshare.ChatClientService to their simple names. That only compiles if both resolve, so I need to check that MyActivityOpener is imported and that ChatClientService is in the same package or imported. Otherwise I add the import.

The same warning-level cleanup goes with it. In ChatClientService I remove the casts on users.users.clone() and chatmsg, which are probably already the right types. I remove the (int) on integer division. I drop the sp_alt copy and capture sp directly, which needs sp to be final or effectively final for the inner Runnable under our Java level. In SnapshotNotification I call Thread.sleep statically instead of through thisThread. Since it always sleeps the current thread, behaviour stays the same. No new test is needed beyond a compile and a quick check that the peer list and snapshot transfer still work.